The deferred-call dispatcher routes many unrelated actions, such as sub-device lookups, AR topology and switch-detail navigation, playback key and URL helpers, and geofence, PIN-code and offline-notify view-model keys, into small helper functions that those pages and controls expose only so the dispatcher can reach them. Those screens now hold that logic in their own lambdas, so these routes are dead weight that couples the dispatcher to UI code. The dispatcher should keep only the actions still in use: the MMKV open-state updates, the SADP device notifications and resource-download cancellation.

Today `DeferredCall.invoke` switches on `caseIndex` and passes `argument` to one of about sixteen targets. Indexes 0–2 call into `SubDeviceListPageKt` and `ARInfoDisplayViewModel`. Indexes 9–11 and 14 call `OSVPLiveViewControl`, `OSVPPlaybackControl` and `CloudPlayDelegate`. Indexes 13 and 15 call `GeofenceRadiusPageKt` and `ApplyPinCodePageKt`. Anything not listed, negatives included, goes to `OfflineNotifyPageKt.provideDeviceParams`. Only indexes 3–7 and 12 do work that still belongs here. Indexes 3 and 4 touch the MMKV open-state map, 5–7 forward SADP remove, add and update events, and 12 cancels a resource download and returns Unit.

The page-side helpers exist only to serve this dispatcher. Each of those screens now writes the body in place: the koinViewModel parameters lambdas, the confirm lambdas in `onTopologyClick` and `onSwitchDetailClick`, and the capture-on-stop callbacks. So nothing constructs a `DeferredCall` with those indexes any more. The sibling dispatchers `LambdaAdapter`, `DrawLambda`, `ScopedFunction2` and `NativeCallDispatcher` are being trimmed the same way. I want this class to lose its imports of alarm, AR-info and video-player UI code and keep only the cases that are still built.

Once the old default goes, the `else` branch needs a new target. I could keep 12 as an explicit case and make `else` throw. But the sibling classes settle this by folding a surviving case into the default, and I'll do the same here: kind 12's `cancelDownload` becomes the `else`. It keeps its explicit Unit, so the return value is Unit whatever `cancelDownload` returns. That changes behaviour for an out-of-range index: it now cancels a download for `argument` rather than building offline-notify parameters. That is only sound if no remaining caller passes a stray index. I still need to check the construction sites for cases 3–7 and 12. I'll update the KDoc to say unknown indexes fall through to kind 12, and leave short comments where the old cases stood saying where their bodies now live.

Cases 3 and 4 currently read `MmkvCache.cache`. That accessor probably goes away or changes alongside this work. I'll reach the map through `MmkvCache.stores` instead, cast to `MutableMap<String, OpenStatus>`. The cast is unchecked. If `stores` turns out to be a read-only view, `getOrPut` in case 3 would fail at runtime, so I need to confirm what `stores` actually holds. The semantics should not change. Case 3 creates an `OpenStatus` when the key is missing, sets `PLAINTEXT_OPEN`, and returns Unit. Case 4 ignores a missing key, resets to `IDLE` only when `opened` is false, and returns Unit explicitly.

Beyond this class, the helper functions on the pages and controls should be deleted once nothing calls them, so their now-inlined lambdas are the only copy. Any call site still constructing `DeferredCall` with the dropped indexes has to go too. Otherwise it would silently start cancelling downloads. The `DrawLambda`, `LambdaAdapter`, `ScopedFunction2` and `NativeCallDispatcher` cleanups follow the same idea and should land together.

A test should check several things. Index 3 inserts a fresh entry with `PLAINTEXT_OPEN` and returns Unit. Index 4 resets an unopened entry to `IDLE`, leaves an opened one alone, ignores a missing key, and returns Unit. Indexes 5, 6 and 7 reach remove, add and update on the native-to-Flutter entry. Index 12, plus one index outside the kept set (a negative and a large value), calls `CommonResourceUpdateManager.cancelDownload` with the argument and returns Unit.